The image-tag screen and its related activities are hard to read. Accessors that return an image or tag model are all called `getOrdinalMap`, which says nothing about what they return. Gravity and other Android flags are written as raw numbers, and some locals have meaningless names. The names should say what each value is, so the tag flow can be maintained without guessing, and behaviour must not change.

In ImageTagView, initData asks the host activity for its image model through `hostActivity.getOrdinalMap()`. The text view built for a tag uses `setGravity(16)`. The title typeface is held in `mTypeFace01`. None of these names or numbers shows intent. The accessor on ImageTagActivity returns the `ImageInfo` taken from the "browseImageItemModel" intent extra, or null when that extra is missing, so I am renaming it `getImageItem` and updating this call site. The existing null check in initData still covers the missing-extra case. I am not inventing a different contract. I am replacing `16` with `Gravity.CENTER_VERTICAL`, which has the same value, so I need the `android.view.Gravity` import. The typeface local becomes `typeface`.

The other activities that also expose a `getOrdinalMap` each get a name that fits their own field: `getBrowseImageItem` on AskPicActvity and `getTagInfo` on PublishAskActivity. I am not using one shared name, because the return types differ, and a single name would hide that. Every caller has to be updated in the same pass, or the build breaks. Because this is a rename only, a test should confirm that the tag view still fills in from the intent extra and stays empty when it is absent, and that the tag label is still vertically centered. The other literal colour and size values in this view stay as they are for now.